The encounter screen can crash with a NullPointerException when it is paused or resumed before its encounter manager has been set up, for example if the activity exits early or is recreated. Pausing and resuming should tolerate a missing manager rather than crash.

In EncounterActivity, onPause calls encounterManager.saveEncounter() unconditionally. The resume path checks visibilityResolvers and getEncounter2() before it loops, but getEncounter2() probably goes through encounterManager, so it dereferences a null manager as well. If the subclass or the setup code has not assigned encounterManager yet, which is likely when initialization bails out early or an exception occurs during creation, both lifecycle callbacks throw. The manager is assigned elsewhere in the class, and I still need to check exactly where.

The smallest fix is to null-check encounterManager in both places. In onPause I skip the save, since without a manager there is nothing to persist. In the resume block I add encounterManager != null before the getEncounter2() call so the short-circuit prevents the dereference. A default no-op manager would also work, but it would hide real setup failures and touches more code. A test should pause and resume the activity with a null manager and confirm there is no crash, and also confirm that saving and visibility resolution still happen once a manager exists.